The image data sources are being moved to a newer Lucene (the 4.6 line), and the one that indexes a folder's .jpg files for auto color correlogram search no longer builds against it. The IndexWriter constructor it uses, the old SimpleAnalyzer package, the optimize call and the default correlogram searcher factory method are all gone or renamed. The class should compile and behave as before against the new Lucene and LIRE. Each run should still build a fresh single-segment index of the folder's images and search it with the auto color correlogram feature, the same way the other data sources are being updated.

Right now the indexing path builds an IndexWriter from four arguments: an FSDirectory on the folder's index subdirectory, a SimpleAnalyzer from org.apache.lucene.analysis, the boolean true to create a new index, and IndexWriter.MaxFieldLength.UNLIMITED. After adding every document it calls writer.optimize() and then closes the writer. Search goes through ImageSearcherFactory.createDefaultCorrelogramImageSearcher(numberrHits). In Lucene 4.6 the analyzer has moved to org.apache.lucene.analysis.core and needs a Version. The writer now takes an IndexWriterConfig instead of the old flags, and optimize has been replaced by forceMerge. The LIRE factory method probably has a new name that goes with the library version built against that Lucene.

I will build the config with Version.LUCENE_46 and a SimpleAnalyzer of the same version, and set OpenMode.CREATE explicitly. The default mode is CREATE_OR_APPEND, and leaving it would quietly add duplicates to an existing index instead of rebuilding it, as the old true flag did. forceMerge(1) keeps the "merge to one segment before close" intent of optimize. I also update the comment so it names the CREATE mode rather than a boolean flag.

On the search side I switch to createAutoColorCorrelogramImageSearcher, which fits the class name. IndexReader.open is still used for reading and needs a check, since it may be deprecated in 4.x in favour of DirectoryReader. The other data sources (FCTH, Gabor, Weighted and the generic LiREDataSource) get the same writer treatment, and the build's dependencies have to move to matching jars.

A test should index a small folder twice and confirm the document count equals the number of .jpg files each time, which shows CREATE replaces the old index rather than appending to it. It should then run a query image and check that hits come back.